The expandable-list form adapter casts items to FormExpandableListItem after reading them from collections that already hold that type. The casts do nothing, but they trigger redundant-cast warnings and make the code look as if the lists held untyped objects. The same pattern appears in the flat form adapter with FormItem. These redundant casts should go from both adapters, so the element types are visibly carried by the collections and the warning output stays clean. Nothing the adapters do at runtime should change: the same rows render and the same selection and change checks apply.

Right now every place in this adapter that reads an item does an explicit (FormExpandableListItem) cast. That covers getChildView, getGroupView, isChildSelectable, getChildItems, isGroupSetValueItem, isGroupChanged, and the loop over groupCount that follows them. The child lookups go through getChildItems, which already returns ArrayList<FormExpandableListItem>, and childrenItems.get(category) is already assigned to an ArrayList<FormExpandableListItem> without a cast. For the parent lookups to compile without the cast, parentItems.get must also hand back FormExpandableListItem, so that list is probably declared with that element type. They tell the reader nothing and set off redundant-cast warnings.

The fix is to drop each cast and let the generic type do the work, assigning the result of get straight to the typed local. I considered an alternative: leave the casts in and suppress the warning. That keeps the misleading suggestion that the lists are raw, so removing the casts is the cleaner choice. The flat FormAdapter has the same pattern. It casts to FormItem in getView, isEnabled and isChecked, and in isChecked the cast wraps the call inline, so those sites should be cleaned up at the same time to keep both adapters consistent.

On behaviour, removing a cast of this kind is a no-op at runtime. The compiler still inserts its own checked conversion when reading from an erased generic collection, so if a wrong object ever got into a list the failure would look the same. Null handling is also unchanged. If parentItems.get(groupPosition) returns null, or a category has no entry so childrenItems.get(category) returns null, the following dereference fails exactly as before. I'm not touching that logic here. getChildItems also calls childrenItems.get(category) once and throws away the result before the return. That line is harmless, and it is out of scope for a cast cleanup.

Compilation is the main check, because a wrong assumption about an element type would show up as a type error. Beyond that, a test should confirm that nothing observable moved. getGroupView and getChildView should still inflate and fill rows for a small parent list and its children map. isChildSelectable and isEnabled should still return each item's isSelectable(). isGroupChanged, isGroupSetValueItem and FormAdapter.isChecked should give the same answers for a fixed set of items.